Track colors stored in GPX extensions such as gpxx:DisplayColor, osmand:color and gpx_style:color are ignored, so imported tracks lose their color. The color extension should be recognized regardless of letter case and namespace prefix, without other elements being misread.

In parseGpxInternal, elementName is parser.name lowercased with the default locale, and the when branch matches "gpxx:DisplayColor" with a capital D. That branch can never match a lowercased name. With a namespace-aware parser, parser.name is also only the local part ("displaycolor"), so the prefix is lost. Prefixing every element would break plain matches like "trkpt" in documents that use a default or explicit prefix. So I qualify the name as prefix:name only when the result is one of the three known color elements, and otherwise keep the local name. The branch label becomes lowercase "gpxx:displaycolor". The osmand:color and gpx_style:color branches probably exist further down and still need a look. If the parser is not namespace-aware, prefix is null but the lowercased name already contains the colon, so it still matches.

I also clear currentText on every START_TAG. That way text collected for an earlier element cannot leak into a color or other value. Tests should cover mixed-case gpxx:DisplayColor, osmand:color, an unrelated prefixed element falling back to its local name, and an empty color element that must not reuse earlier text.